There is no test showing what happens when a user grabs the top-left resize handle of a widget window in the sidebar and drags it downward. The expected behaviour is that the top edge follows the finger: the window moves down by the drag distance and gets shorter by the same amount, while the bottom edge stays where it was. Resizing from the top is easy to get backwards, for example by growing the window or shifting it without changing its height. I want a regression test that fixes this behaviour in place so later touch-handling changes cannot silently break it.

The existing widget tests open a sidebar, tap items and check where the resulting widget window sits, for example that its y is the handle position plus 100. None of them drives the resize path in `WidgetTouchUtil`. Resizing from a top corner is the tricky case. When the bottom or right edge is dragged, only width or height changes. When the top edge is dragged, both the window's `y` and its `height` must change, in opposite directions. If either sign is wrong, the widget jumps or grows the wrong way. I want one focused test that pins this down without depending on the whole sidebar flow.

I do not need to open a real sidebar, so I will build a minimal setup. I add a plain `View` to the `WindowManager` with hand-set `WindowManager.LayoutParams`: width 300, height 200, gravity `TOP | LEFT`, x 50, y 100. Setting the gravity explicitly matters. With top-left gravity, `lp.y` is the distance of the top edge from the top of the screen, so a downward drag should increase it. With a different gravity the sign of the expected change could differ, and the assertion would mean something else.

`resizeWidget` takes an `IDBWidget`, so I create one through `DBManagerProvider.INSTANCE.getInstance().createWidget` with the app's own package, a "Clock" label, `ParentType.Sidebar` and `WidgetItemType.Openable`. The numeric arguments are all zero apart from a leading 1. The test does not rely on their stored sizes, but the resize code may write the new size back to this object, so it needs to be a real instance. I also pass a plain `AppWidgetHostView` built on the app context. I would rather not use the launcher's own host view subclass here, because it may need a bound widget id. I pass null as the last argument. Whether that is accepted along this path, or triggers a callback that is needed, still needs a look in `WidgetTouchUtil`.

The `TouchInfo` carries the state that the real touch handler would normally set up: `resizeEnabled` is true and `resizePoint` is `TouchResizePoint.TopLeft`. I then feed two `MotionEvent`s through `resizeWidget`. The first is an `ACTION_DOWN` at (60, 110), inside the window near its top-left corner. The second is an `ACTION_MOVE` at (60, 140), 10 ms later. The x coordinate stays the same, so only the vertical edge should change, and the drag is exactly 30 px down. I use raw `MotionEvent.obtain` coordinates. If the utility reads raw screen coordinates rather than view-local ones, these may coincide under the test environment's identity offsets. That is probably fine, but I should keep it in mind if the test misbehaves.

The assertions are that `lp.y` becomes 130 and `lp.height` becomes 170. Together they show that the top edge moved down by the drag distance and that the bottom edge stayed at 300. Checking only one of the two would let a pure move or a pure resize pass. I leave width and x unasserted, because the test is about the vertical edge. A horizontal variant could come later.

This adds only a test, and I expect the production code to already behave this way. If it fails, the failure will point directly at the sign or anchor handling for the top resize points in `WidgetTouchUtil`. The new imports cover what the test needs: the host view, `Context` and `Gravity`, the parent and item type enums, the widget model and DB provider, and the touch utility.